The trips list shows the wrong trip around the end of a journey. When choosing between the past trip and the next one, the check compares the past trip's arrival time with itself instead of with the current time. The remaining-hours window also goes negative when the times cross midnight. The past trip should stay visible only while now falls inside its post-arrival window, including across midnight.

In the branch that picks between pastTime and nextTime, the code calls endNextTrip.isBetweenRange(endNextTrip, lastUiTimeCard). The date being tested is also the lower bound. So the result never depends on the clock. It only depends on whether isBetweenRange counts its start as inclusive, as the old comment admits. The intent is plainly to ask whether currentDate lies between the arrival and lastUiTimeCard, so I test currentDate. The comment then needs to describe what the check actually does.

getRemainingHours compares only HOUR_OF_DAY and returns (end − start) / 3. With a start of 22 and an end of 4 that is −6, so afterHours would move lastUiTimeCard back before the arrival and the window would be empty. I wrap the hour difference with +24 and %24, so 22→4 becomes 6 hours and gives 2. I keep the minute-blind, truncating behaviour as the KDoc describes it. Equal hours still give 0.

Tests should cover these cases:
- A current time inside the window picks pastTime, and one after it picks nextTime.
- Hours 22 and 4 yield 2.
- Equal hours yield 0.
- A boundary case where currentDate equals the arrival, which depends on how isBetweenRange treats its start and probably needs a look.